Deleting a trip in edit mode removes it from the list and the server, but its wake-up alarm for the day before departure can stay scheduled and still fire for a trip that no longer exists. Deleting a trip should also cancel that alarm.

When a trip is deleted, the repository clears the saved alarm config and builds a PendingIntent on the "com.miui.smarttravel.SET_CLOCK" action with request code 0 to hand to AlarmManager.cancel. That intent has no package set. AlarmManager.cancel matches with Intent.filterEquals, which compares the package but not the extras. The alarm is probably scheduled, in BeforeDepState or nearby, with the intent scoped to our own package, so the unscoped intent does not match and the alarm survives. I still need to check that the scheduling side really calls setPackage, and change it to match if it does not. The fix is to set the package to context.getPackageName() and keep the action and request code 0. I will also update the comment to say the package is part of the match.

I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Newer Android targets require a mutability flag when creating a PendingIntent, and the broadcast carries nothing that needs to be filled in later. Flags are not part of filterEquals, so they do not affect the match.

The test should schedule the alarm the way the scheduler does: the same action, our package, the alarm_type extra and request code 0. It should then delete the trip through the UI and assert that the shadow AlarmManager has no scheduled alarms.